Two things in the popup ad misbehave. The show-tracking request fires only when an ad listener is attached, so impressions go unreported otherwise. A successful response with no ad items never reports an error or any outcome, so the caller is left waiting. Both should be reported reliably.

In the dialog's onShow handler, the call to NetUtils.postAsyc with model.getShowAdsUrl() sits inside the adListener null check. The impression is tracked only if someone subscribed, which has nothing to do with whether the ad was shown. I am moving the post out of that block so it always runs, still wrapped in its own try/catch. onAdOpened stays guarded.

In the load path, status 1 resets countLoadedBanners and loops over model.getAdItems() to fetch banners. With an empty list the loop body never runs. Nothing I can see in this branch sets an error or notifies the listener, so the ad probably stays pending. Before the loop I am checking isEmpty, setting adStatus to Status.ERROR, and calling onAdLoadedError(103, "Ad load failed!") when a listener exists. Because the loop condition already stops on ERROR, it is skipped cleanly. Tests should cover two cases. An empty item list should yield that error event. Showing the dialog with no listener should still hit the show URL.